In the early-warning list, a row whose item is null or has an empty alarm string keeps showing the content and time from whatever item the recycled view held before. Such rows should appear blank, so users are not shown stale or wrong warning details.

Right now `setData` in `EarlyWarningHolder` returns early when the bean is null or `getAlamStr()` is empty. That early return skips every `setText` call. Because the holder's views get reused, `tvContent` and `tvTime` keep the previous item's text, and the existing comment even admits this. When the alarm string is present, it is parsed with `JsonUtils.fromJson` on every bind and nothing is cached, so the normal path fills the fields again anyway.

The simplest fix is to clear both text views at the top of `setData`, before the guard. That way every path starts from a blank row. I could instead clear them only inside the early-return branch, but resetting up front also covers a parse that yields null or missing fields further down. I also need to check whether that parse path writes anything other than these two views, and whether anything else in the holder needs resetting. A test should bind a populated bean and then a null bean, and also one with an empty alarm string, to the same holder, and assert that both views end up empty.